Several spots in the property detail feature fragment and nearby screens declare a local variable only to return or pass it on the next line. This adds noise with no benefit. The task is to tidy these up so the code reads directly, with behaviour left exactly as it is today.

In MsPropertyDetailFeatureFragment, the branch for the sonotaShuhenKankyoList case builds an empty MsColumnView.Column into a local named column and then returns it immediately. The fallback branch for category "04" does the same when annaizuSozaiList is null or empty. Neither local is used for anything else, so I can return the constructor call directly. The "04" branch that sets gazoUrl from the first list entry still needs its local, because it mutates the column before returning it, so I leave that one alone.

The same pattern shows up elsewhere, and I fix it in the same pass. There is a cast-then-pass in ViewClickListener and a misnamed "green" colour local in MatchingConditionStationAdapter. MatchingConditionAreaClickListener has a redundant typed dto copy, which makes its import unused. MatchingPropertyListActivityCallback has Pair values named "list", which I rename to "pair". None of this changes behaviour. Existing tests should still pass, and an empty Column should still be returned on both fallback paths.